In the weekly class list, a day with no class in some period can show a subject left over from another day. This happens as rows are recycled while scrolling. Each period with no entry for that day should show as empty, so the timetable is trustworthy.

In onBindViewHolder, the adapter sets the weekday label. It then walks the day's ClassBean list and writes each subject into mText1 to mText10 by its nodeorder. A nodeorder outside 1 to 10 is ignored, and a later duplicate overwrites an earlier one. Only slots that have a matching entry are ever written. RecyclerView reuses ViewHolders, so a slot that got text from an earlier binding keeps it when the new day has nothing for that period. That is where the stale subjects come from.

The simplest fix is to blank all ten TextViews at the top of each bind, before the loop. I could add an else branch per nodeorder, but the loop dispatches on the entry, not on the slot, so there is nowhere to hang it. Clearing every slot up front also covers an empty list and out-of-range nodeorders. A test should bind a full day to a holder, rebind the same holder to a sparse or empty day, and check that the missing periods are empty. The status label in MsgAdapter has the same reuse problem and gets the same treatment.